In the sale-price analysis grid for cell materials, the stock balance column can show the wrong product's balance. Balances are remembered by row position, so after the list changes (rows added, removed or reordered) a row can display a balance that was looked up for whatever product sat there before. Separately, setting a row's quantity through the expression/converter dialog only updates the quantity, leaving the total value and the suggested weights stale, whereas typing the quantity into the quantity column does update them. Both paths should give consistent, correct figures.

Today getSaldo keys the saldos map by the row index. It returns 0.0 when the row has no grade/color, otherwise looks up saldos.get(row), and on a miss calls SaldoEstoqueUtilities.findSaldoGradeCorBasico for the row's grade/color and stores the result under that same index. The index says nothing about which product the balance belongs to, so as soon as the table's list shifts, a cached balance is served to a different product. That is the root of the wrong balances.

The fix is to key the cache by vo.getGradeCor() instead of the row. The balance depends only on the grade/color (the other arguments are the current date, the logged company and fixed enums), so the grade/color is the natural key and the value then follows the product wherever it moves. An alternative would be clearing the map whenever the list changes, but that throws away valid lookups and depends on every list mutation remembering to clear; keying by the object avoids both. This probably relies on the grade/color's equals/hashCode or on the same instance being reused; that still needs a look, since distinct instances for the same grade/color would only cost extra lookups, not wrong values. A null result is still stored, so a get returning null still triggers another lookup, just as before. The row parameter becomes unused in getSaldo, but I leave the signature alone. I also update the field and method comments to say the cache is by grade/color.

For the dialog-based quantity edit, the current code sets s.setQuantidade(valor) and fires a data change without recalculating. I add calls to calcularValorTotal(s) and sugerirPeso(s) after setting the quantity, matching what editing column 2 already does. I guard them with valor != null, because the dialog can presumably return null on cancel and the calculations probably can't handle a null quantity; the quantity is still set as before in that case.

Tests should pin down that after reordering or removing rows, each row shows the balance of its own grade/color, that the same grade/color is looked up once, and that setting a quantity through the dialog yields the same total value and weights as typing it in column 2, while a null result does not invoke the recalculation.